The event handler reaches directly into the in-call screen view model's fields (its message use case, live data and group id) and reads a static initial-state value from the image picker fragment that it never uses. This ties the handler to internal state that those classes should be free to hide or change. Make the handler depend only on the view model's accessors. Drop the dead read. When the contact list event arrives with its flag set, refresh the list's contacts rather than only the display names. In-call message status behaviour must stay exactly as it is.

Right now, when a ContactUpdateEvent arrives, the handler casts inCallScreenViewModel.messageUseCase to MessageUseCaseImpl, posts to inCallScreenViewModel.liveData, and compares the channel's currentChannel with inCallScreenViewModel.groupId, all as direct field reads. In the permission-result branch it also copies ImagePickerFragment.initialState into a local it never uses. In case 13, when the flag is set, it calls refreshDisplayNames on the contact list view model before it touches the adapter. I want the view model to own its state, so those fields are probably becoming private. That means the handler has to go through getMessageUseCase, getLiveData and getGroupId. The unused initialState read has to go too, because it would break once that static is no longer visible and it does nothing anyway.

I am switching to accessors instead of leaving the fields public. Public fields would keep the handler bound to the view model's layout, and that coupling is the problem I am trying to remove. Calling refreshContacts in case 13 matches what the flag means, a contact change, and is more than a rename of the name-only refresh. I still need to check that refreshContacts exists on the contact list view model, or add it, and that any other callers of refreshDisplayNames still work.

The logic must not change. currentChannel still has to differ from -1 before it is compared with the group id, and the posted InCallMessageStatus still reports true only when newMessageIds is non-null and non-empty. The -1 path still compares member sets, so order and duplicates don't matter. A test should check that a matching channel with message ids posts true, a null or empty array posts false, and [3,5,5] matches users [5,3] when there is no current channel. Another test should check that the flagged case 13 event triggers a contact refresh before the adapter is used.